The map test covers tapping a live GPS vehicle but never covers vehicles shown from the timetable when the user picks a time on the time card. We need coverage showing that, with a chosen time such as 10:00, scheduled vehicles appear instead of GPS positions. Tapping one should show its trip line and trip card rather than a GPS vehicle card, and tapping empty map should clear the trip. Without this, regressions in the timetable-driven view go unnoticed.

Today MapTest taps a GPS vehicle and waits for its "Pojazd nr " card, then moves on to stops and departures. Nothing drives the time card's slider, so the path where vehicles come from the timetable instead of GPS is untested. I'll find the SeekBar in the activity's decor view with Ui.first. Calling setProgress alone probably won't reach the app's listener the way a user drag does, so I'll also fire the listener fetched through Robolectric's shadowOf with fromUser true. The progress value maps 600 minutes onto what looks like a 0–1000 scale over 1439 minutes. I need to double-check that scale against the slider code.

After that I wait with Launcher.settleUntil until the vehicles layer is non-empty and gpsPositions() is empty, so I know the source has switched. Then I tap the first feature. The card should contain its "line" property followed by the arrow text, and must not contain "Pojazd nr ". The trip layer should get both "rest" and "stop" kinds. Clicking at an empty LatLng should empty the trip layer. The test needs imports for shadowOf and SeekBar. No production code changes.